In MxWebClientView, two lookups of the side toolbar wrap the result of findViewById in a cast to View that does nothing, since the result is already typed as a View. This clutters the code and raises lint warnings. The casts should go, with behaviour unchanged.

Two spots in MxWebClientView find the side toolbar by R.id.id_side_toolbar and cast the result to View before storing it in a View variable. One is in the orientation handling, where the sidebar is removed and rebuilt when sideToolbarEnabled is set. The other is where the activity's side toolbar is made visible. In both, the cast adds nothing. findViewById on the view and on getActivity() is probably generic or already returns View, so the value fits the variable with no conversion. Tooling flags these as redundant casts.

I am dropping only the cast. The variable types and the null checks stay as they are. Narrowing to a more specific type is not needed, since the code only calls removeView and setVisibility. There is nothing to change at runtime, so no new test is called for. The existing paths just need to keep compiling and behave the same when the toolbar is missing and when it is present.